If a player keeps the Active Watches list open on the SPC block after a severe thunderstorm watch has already expired, they can still pick that watch and press Cancel. The block then announces to everyone that the watch has been cancelled, even though nothing was active to cancel. Cancelling a watch that no longer exists should instead tell the player that no active watch with that number was found, and it should send no broadcast.

In SPCBlockEntity's cancel handling, the block first tries SevereWatchManager.cancelByNumber, which reports success. If that fails, it calls manager.cancelWatch on the station. That call gives back nothing the block checks, so the code carries on to "Notify all players" no matter what happened. A stale entry left in an open list, like a watch that expired at its end time while the screen stayed up, still produces the "has been CANCELLED" message.

Rather than change what cancelWatch returns, which may have other callers I would need to check, I'll count station.getActiveWatches() before and after the call. If the count went down, a watch was cancelled. If neither route cancelled anything, I send the player "No active watch #N found." and return before the broadcast. One assumption to confirm: the list only shrinks when the watch is actually removed, and expiry runs on ticks, not inside cancelWatch. If expiry happened inside that call, an unrelated watch expiring at the same moment could make the count drop by mistake.

The SPC test pins this down. It sets the time to 17000 before issuing the SVR watch, so the watch ends at midnight. It ticks 1200 while the list is open, reads where the SVR row sits on the screen, clicks it, and presses Cancel. The test then asserts that the "No active watch" message appears and that no "Watch #N has been" text does. The existing tornado cancel path should still broadcast as it does now.